Two comment operations misbehave on some server replies. When deleting a comment whose commentId is not in local storage, the handler crashes instead of finishing quietly. When a comment request comes back with status "Valid", the caller's completion is never called, so the UI waits forever. Both should report back cleanly.

In the delete path's onResponse, I query commentsDao for the first HLComment with the given commentId and call comment.getMember() at once. If nothing is stored, queryForFirst returns null. The getMember call then throws a NullPointerException, which the SQLException catch does not handle. I want a missing comment to count as "nothing to remove". The simplest fix is to guard the getMember call and yield a null member, so the existing member != null check skips the list removal. I still need to check that the rest of that try block copes with a null comment before I rely on this. An early return would also work, but the guard keeps the flow as it is.

In the second handler, only the non-"Valid" branch calls completion, and a "Valid" reply falls through silently. I add an else branch that calls completion.onResponse(null, null) when completion is non-null, so success is reported with no error. Other files are moving from get("status") to path("status") for missing status fields, which fits this work. Tests should cover deleting an unknown commentId without an exception, and a "Valid" reply calling completion once with a null throwable.